The respawn handler in DeathListener, along with the spawn commands and the stats command, carries needless ceremony. There are single-use temporaries, a now-unneeded World import, an explicit array wrapped around the streak list, redundant casts, stray braces and explicit toString calls. This makes the code harder to read. Tidy it up so it reads plainly, without changing behaviour or the stored spawn keys.

In DeathListener the respawn handler reads the Spawn.* keys from cfg2. It stores yaw and pitch in double locals, casts them to float, and resolves the world into a local World named welt, each used only once. The streak list is built with Arrays.asList over an explicit Integer array. Varargs autoboxing gives the same fixed list of 5 through 70, so the array wrapper is noise. I'll inline the locals and pass the values straight to Arrays.asList. Once welt is gone, the org.bukkit.World import is unused and should go.

Behaviour has to stay identical. The casts from getDouble to float stay exactly as they are. Bukkit.getWorld can still return null for an unknown world name, as it does now, and inlining doesn't change that. Spawn_CMD gets the same treatment. SetSpawn_CMD writes loc.getX() and the rest directly under the same key names Spawn_CMD reads back. Stats_CMD drops the second cast on the divisor, because one double operand already forces floating division. It also drops the stray brace blocks and relies on string concatenation of the double instead of Double.valueOf(kd).toString(). The text produced is the same, so the rounding to two decimals is unchanged. A check should confirm two things: a stored spawn round-trips to the same location, and a streak of 5 still triggers while 11 doesn't.